This file imports AccountSession, AppDialog and ContextCompatHelper from the com.core package. Across the app these classes are meant to live under com.ralnevex.insurance.customer, so the file does not resolve them consistently with its neighbours. Point the imports at the shared location so the file compiles against the intended classes.

At present the file takes AccountSession, AppDialog and ContextCompatHelper from com.core. Its other helpers, such as ApkUtils, ClickGuard, CodeHolder, DialogUtils, GenderConverter and NetworkUtils, already come from com.ralnevex.insurance.customer. Related files reach the same three classes through their own prefixes: com.shared, com.support or com.bradavik. The references are scattered across several packages. I am treating com.ralnevex.insurance.customer as the place these types belong, so the three com.core imports should move there.

Only the import paths change. The simple names stay the same, so call sites in the body should still resolve, provided the classes in the customer package expose the same members. That needs a look. One sibling also moves a showCertainDialog call from content/confirmText to message/certainStr, a hint that signatures may differ a little. Other files need the same treatment, and a few of them also swap in aliases such as AndPermission as PermissionChecker. The real check here is that the module compiles and that dialogs and account lookups behave as before.